Tapping Share or Open on the success screen when no installed app can take the converted file opens an empty system chooser. The "no apps" dialog, which offers a market search on the store build, never shows. Users should get that dialog instead of a dead end.

Right now `share` builds an ACTION_SEND intent with the file's MIME type and stream extra, wraps it in `Intent.createChooser` and starts it. The open path does the same with an ACTION_VIEW intent. The chooser activity itself always resolves, so `startActivity` never throws, and the catch block that logs to Crashlytics and shows the dialog is effectively unreachable. Catching a narrower exception would not help, because nothing is thrown at all. I will ask the package manager whether the inner intent resolves before wrapping it. If it does not, I throw `ActivityNotFoundException` so the existing catch handles it. I will also update the comment to say "shared file" rather than "chooser".

This affects the tests. Under Robolectric the package manager knows no apps, so the existing `showsTheResultSharesItAndConvertsAnother` would now land in the dialog. I need to register a fake player ResolveInfo for ACTION_SEND with "audio/mpeg" so the test still reaches the chooser. A test where nothing resolves should then pin down that the dialog appears.